The set-new-password screen in the auth flow no longer matches the code around it, so the app cannot build with it. Its presenter, its view contract, the toolbar widget, the keyboard helper and the auth dependency graph have all been reworked, but this fragment still calls their old names and still gets its presenter from a component path that no longer fits. The screen should build again and behave as before: live validation while typing, the warning display, the back button, and saving the password. Its presenter should come from the auth component, using the auth router.

Right now the fragment re-checks the passwords on every edit of either field. Both text watchers store the current text, hide the error and pass both values to the presenter. The save button sends only the first password. The toolbar gets a title, an explicit home-button flag and a home callback. The view's setup runs inside a Firebase trace in an overridden initializeScreen. Error hiding is an override of the view contract. When a warning shows, the fragment waits until it is started and then hides the keyboard. In onCreate it builds a component through component().subcomponent().module(authModule()) and injects itself before super.onCreate.

Nearly every one of those calls now points at a name that has changed. The presenter's validation method is checkPassword and its save entry point is onSavePasswordClicked. The toolbar widget has configure, which takes a title and a backButtonListener. The keyboard extension is hideKeyboardFromFragment. The view hook is init. hideError is no longer on the view interface, so it cannot stay an override. I keep it as a plain public function, because both text watchers still call it directly. The old subcomponent chain is gone too. The auth component now gets an inject method for this fragment, and getAuthBuilder().setRouter(router2) builds it.

I could add compatibility shims under the old names in the presenter, the toolbar and the extensions. That would keep two vocabularies alive for one caller, so I update the call sites instead. For DI, the auth component already injects other auth screens and already takes a Router through its builder. Giving the fragment its own inject there fits better than a separate subcomponent. router2 is what the builder gets here. I probably need to check where that field is declared and make sure it is the router the auth flow navigates with. Dropping lIsHomeButtonEnabled assumes configure shows the back arrow whenever a listener is given. That needs a look in the toolbar code, or the back button could vanish.

The order in onCreate must stay the same. Moxy asks for the presenter inside super.onCreate, and the presenter binder for this screen hands back delegateTarget.providePresenter(). So injection must finish first, or the lateinit field is read before it is set. launchWhenStarted stays as it is. The trace around init still covers only the synchronous setup. Behaviour should not change at all; only the names do.

Beyond this file, AuthComponent needs the inject(SetNewPasswordFragment) entry. The generated Dagger graph has to provide the presenter and its validators on that path. The Moxy binder for the fragment's presenter field also has to be in place. The comment on the save click still mentions validatePasswords, and I should reword it to checkPassword so it does not mislead.

A test should check three things. First, typing in either field calls checkPassword with the latest values of both fields. Second, a save click calls onSavePasswordClicked with only the new password. Third, the presenter field holds the injected instance once onCreate returns. A UI check should confirm the toolbar title is set and that back navigation still calls onBackPressed. Showing a warning should still hide the keyboard, and hideError should still collapse the warning container.